When feedback for a booking is refused by the server (for example, feedback was already shared for it), pressing OK on the message dialog still returns the rating as a successful result. The feedback screen should set no result in that case and stay open, so that callers do not treat a refusal as submitted feedback.

Right now the response handler reads `status` and `message` from the JSON and shows the message in an app dialog. Its `onClickOk` always builds an intent with `KEY_SERVICE_RATING` from `vServiceRating` and calls `setResult(RESULT_OK, ...)`, whatever the status was. So a refusal such as "You have already shared feedback for this booking" looks like success to the caller. This matters when a feedback push reopens the screen for an order that already has feedback. The simplest fix is to check `status` inside `onClickOk` and return early unless it equals "success" (ignoring case). The dialog still shows the server's message either way, and the success path is unchanged. I'm deliberately not putting the check before the dialog, because the user must still see the refusal text. I'll also update the comment to match.

The test should submit feedback for an order once. Then it should open the same order again and submit, assert that the dialog shows the refusal message, and press OK. After that it should check that the result code stays `RESULT_CANCELED` and the activity is not finishing. That last check probably relies on the finish happening only after the `setResult` call in the success path, which I should confirm.